The drawing code for the skill/achievement dialog (the branch for blink states 1 and 2) is hard to follow. Its local coordinates are named `x5`, `y5`, `w5`, `h5`, `x7`, `y7`, `w7`, `x4`, `y4`, `w4` and `h4`. The numbers say nothing about which box each set describes, and they jump around. I'd like these locals to have names that say what they measure: the skill list box, the money tag and the option popup. Nothing on screen should change. The point is that the next person tweaking this layout can tell the three rectangles apart without tracing every draw call.

In this branch the method draws three separate rectangles, and each one gets its own group of short locals. The `x5`/`y5`/`w5`/`h5` group is the rounded box holding the four-row skill list. The scrollbar is placed to its right, and the description panel is drawn directly beneath it at `y5 + h5 + 4`. The `x7`/`y7`/`w7` group is the small money tag: it starts at the list's x, is anchored up from the dialog bottom, and is as wide as the label plus 6. The `x4`/`y4`/`w4`/`h4` group is the option popup, and it is drawn only when `blinkState == 2`. The suffixes 5, 7 and 4 carry no meaning and follow no order. The popup, which is nested deepest, has the lowest number. Reading any single draw call means scrolling back to work out which box a given `x4` or `y7` belongs to.

The problem is naming and nothing else. The geometry is already correct, and the existing comments about the four slot rows and the popup following `alignment` describe the intent well. Only the identifiers hide it. So I'll rename each group after what it measures: `listX`/`listY`/`listW`/`listH`, `moneyX`/`moneyY`/`moneyW`, and `popupX`/`popupY`/`popupW`/`popupH`. Every expression stays as it is: the `(short)` casts, the `<< 2` and `<< 1` sizing, the `- 35` width and the various pixel offsets.

I also weighed going further. One option was to pull each box into its own helper method. Another was to bundle each box's coordinates into a small rectangle holder. Either one would change the structure of a long method and add calls. The holder would also allocate an object on every paint, which matters on a handset. Both would make it harder to confirm that the output is pixel-identical. A plain rename keeps the change mechanical and easy to review. A later refactor can still build on the clearer names.

Collisions are the main edge case. The enclosing method already uses `x`, `y`, `w`, `h`, `g`, `alignment`, `cursorIndex`, `buttonIndex`, `labels2`, `player`, and loop-local names like `i`, `rowY`, `description`, `lineCount` and `optionCount`. I still need to check that no other local in the method is already called `listX`, `moneyY`, `popupW` or similar. Java rejects shadowing a local from an enclosing block, so a clash would fail to compile rather than misbehave quietly. The two `i` loops are in sibling scopes and are unaffected. `rowY` already has a clear name and stays. I also have to watch for mixed-up groups during the rename. For example, `moneyX` must still start from the list's x. The popup y must still come from `y`, not `listY`, because the popup's offset is its own `8 + 4` plus the alignment term.

No other code depends on these names, since they are locals. Nothing outside this block should need to change. The comments already refer to the "money tag" and the "popup", so they will read naturally next to the new names.

To verify, the code has to compile, and the dialog has to render identically in both states. I'll compare screens in blink state 1 and in state 2, with the popup open, at a few values of `alignment` and `cursorIndex`. The popup's vertical position, the highlighted option bar, the scrollbar placement and the gold amount beside the money label should match exactly what they were before.